In ActivityListActivity's addLeftButton override, and in the same override across the other WrapActivity screens, the local button is called loginBtn. It is really the back/return button in the title bar. The misleading name makes the code confusing to read and maintain, so it should be named for what it is.

Right now addLeftButton creates a Button and applies the return_btn_selector drawable to it with setImageByOriginalSize. It then pads the leftTitle container, adds the button to leftTitle, sets its gravity to LEFT and returns it. Nothing about that button has to do with logging in. The name loginBtn was probably copied from another screen and pasted into many activities. I'm renaming the local to backBtn so it matches the drawable and its role.

This is a pure rename of a method-local variable, so behavior does not change. Padding, gravity and the drawable all stay the same, including this file's DimenUtil.dip(this, 10.0F) call. The same override in TaskSubActivity, NewAnnouncementActivity, TaskAtActivity, VoteListActivity, DynamicsActivity, PostingActivity, CircleSelectActivity and CircleNewActivity gets the same rename for consistency. Pulling the shared body up into WrapActivity is tempting, but some screens' padding calls differ slightly, so I'm keeping the scope to naming. No new test is needed beyond confirming that it compiles and the back button still shows.